Callers of the instant provider are being moved to its renamed "future" check, and the journey times filter still calls the old `isInFuture`. It needs to use the current name so it compiles and behaves the same as the other mappers and filters using that provider.

The journey filter decides its buckets through `instantProvider`. `isDepartureUpcoming` asks whether `bestDepartureTime` is still ahead. `isInProgress` asks whether departure is behind and `bestArrivalTime` is still ahead. Both use `isInFuture`. Elsewhere, callers such as the realtime trip status mapper, the railcard state mapper and the new season active-status mapper call `isFuture`, so the future check on the provider interface is probably now spelled `isFuture`. That leaves this file on the old name. `isInPast` keeps its name, so only the two future checks change here.

A plain rename keeps the filter's meaning and leaves the logic alone. I am not rewriting these checks around `Instant.now()`. `hasRecentlyArrived` deliberately uses `Instant.now()`, and that should stay separate. Any fakes or mocks of the provider in tests probably need the new name as well. A test should pin down that a journey departing in the future counts as upcoming. It should also pin down that one whose departure is past and arrival is future counts as in progress.